The requests class is out of step with the rest of the project. The token-gated task request should go through AuthApi's token-fetching entry point, as the other callers do. getClassDetail's response does not need handling by an Activity-bound callback, because no caller uses the result. The class should build and behave consistently again.

Right now getTokenTaskAsync hands a TokenTaskRequest to AuthApi.runWithToken. TokenTaskRequest implements AuthApi.TokenCallback: on success it calls getTokenTask, and on error it passes the failure to the okhttp Callback as an IOException. So the deferral only needs to be pointed at fetchAccessToken, which is the AuthApi method I plan to call instead. The Context argument stays unused, as the doc comment already says. I still need to confirm that fetchAccessToken accepts a TokenCallback and reports failures through onError, because otherwise the callback is never told.

getClassDetail wraps a ClassDetailCallback that holds the Activity. Callers ignore the result, so that handler does work nobody needs and keeps a reference to the Activity. I'll swap it for a do-nothing callback inside the same CallbackWrapper and update the comment to match. The request itself, with its URL, signing and path params, stays as it is. I should check whether ClassDetailCallback has any other users before deleting it. A test should check that a token error reaches callback.onFailure as an IOException, and that a class-detail response is sent without any handler side effects.